In the company details tab, when the second phone number fails validation, the error is flagged on the label of the first phone field and not on the second phone's own label. Users cannot tell which field is wrong. The error indicator should appear next to the second phone field.

In EmpresaTab1 each field is registered with the validator along with the label that shows its error state. The "telefone2" entry pairs text_telefone2 with label_telefone, the first phone's label. It looks like a copy-paste slip from the line above. So a bad value in the second phone field lights up the first phone's label. When both phone fields are validated, the two fields also share one label, and the result depends on which runs last. Every other registration in the block passes each field its own label, and the pattern suggests a label_telefone2 exists for this field. I still need to check that it is declared and created in this tab before I use it.

The fix is to pass label_telefone2 for "telefone2". Nothing else in the block needs to change. A test or manual check should enter an invalid second phone with a valid first phone and confirm that only label_telefone2 shows the error. It should then do the reverse to confirm label_telefone is unaffected.